The status bar helper is hard to read because its parameters have meaningless names. The window is called `value`, the dark-icons switch is `z`, the context passed to `isDarkModeSupported` is also `value`, and the decor view is held in a local called `actionBar`. Anyone maintaining the Marshmallow, MIUI or Meizu paths has to work out what each name means before they can trust the code. Please give these descriptive names so each method's intent is obvious. Behaviour, return values and public method signatures must stay exactly as they are for existing callers.

Right now every method in the status bar helper works correctly, but the names hide what it does. In `setDarkStatusBar`, `setMarshmallowDarkStatusBar`, `setMiuiDarkStatusBar` and `setMeizuDarkStatusBar`, the `Window` is named `value` or `window` and the boolean is `z`. In the Marshmallow path, the object returned by `window.getDecorView()` sits in a local called `actionBar`. That last one is actively misleading, because it suggests the code touches the action bar when it is really toggling `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. `isDarkModeSupported` takes a `Context` that is also called `value`.

The fix is a rename only. The window parameter becomes `window` everywhere, and the boolean becomes `dark`. In each path, true requests dark status bar icons. On API 23+ that means setting the light-status-bar flag. On Meizu it means OR-ing in `MEIZU_FLAG_DARK_STATUS_BAR_ICON`. On MIUI it means passing the dark-mode bit as both value and mask to `setExtraFlags`. The local `actionBar` becomes `decorView`, and the `Context` parameter becomes `context`. I am keeping the method names, the order of calls and the return logic exactly as they are. The existing comments already explain the subtle parts: the preset-to-true-then-reset pattern, `flag ^ -1` being `~flag`, and the `||` short-circuit that skips Meizu when MIUI succeeds. They read better once the identifiers match them.

I considered going further and tidying the logic. I could rewrite `flag ^ -1` as `~flag`, use the varargs form of `getMethod`/`invoke`, or restructure how `setDarkStatusBar` combines results. I'm not doing that here. Each of those is a behavioural risk, however small, on vendor-specific reflection paths that are hard to exercise. A pure rename can be checked by reading alone. The short-circuit in `setDarkStatusBar` is deliberate and documented, so `setMeizuDarkStatusBar` must still run only when `setMiuiDarkStatusBar` returns false, and the standard flag must still always be applied first.

The main edge case is completeness. Every reference to the old names inside each method body has to switch over. That includes the `invoke(window, ...)` receiver in the MIUI path, the `getAttributes`/`setAttributes` pair in the Meizu path and the null checks, or the code either fails to compile or binds to the wrong thing. In the MIUI method there is an int local called `field`, and nothing I'm introducing collides with it. For `isDarkModeSupported`, I need to confirm whether the body reads the `Context` at all. As far as I can tell it relies on the cached `darkModeSupport` and the SDK level, but I'll check the full body before renaming.

Nothing outside this class should need to change. Java call sites don't depend on parameter names, so callers of the public `isDarkModeSupported` and `setDarkStatusBar` compile unchanged. The only exception would be something reading parameter names reflectively, which seems unlikely for a utility like this but is worth a quick search.

For testing, the point is to pin down that behaviour didn't move. On an API 23+ environment, calling `setDarkStatusBar(window, true)` should return true and leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set on the decor view. Calling it with false should return true and leave that bit cleared, while other visibility bits are preserved in both cases. With a null window on a device below 23, all three paths should report false. These checks would have passed before the rename and must pass after it.